The home screen's find-car section lacks test coverage. We want tests that confirm two things. First, tapping a find-car entry opens the find-car detail screen with the right id. Second, the section hides when no live find-car request remains after a pull-to-refresh. Tapping a merchant entry should also pass that merchant's id along. Today nothing checks any of this, so a change to the list wiring or the visibility rule could break the home page without anyone noticing. These behaviours are what users rely on to follow their own find-car requests from the home page.

The home fragment test already covers part of the screen. It checks that the hot car entry opens CarModelSelActivity with a carID. It checks that the "more" entries and the one-price image open HotCarModelActivity, AllMerchantActivity, XunCheActivity and LoginActivity. It checks a refresh path that hides the one-price image once show_jinrong is set to 0. The merchant list and the find-car list rows themselves are never tapped, and nothing checks when fragment1_xunche_ll is visible.

For the taps, I'll reuse the existing tap and started helpers against the seeded backend. The merchant row "海淀恒信车行" should start an intent whose sidNew is "2". The find-car row "已有1家参与报价" should start XunCheDeatilActivity with xunCheID "1". The name XunCheDeatilActivity is misspelled, but it is the real class, so I import it as it is. These values come from the backend fixture, so I'll confirm they match the stored data and don't assume them.

For visibility, the cleanest way is to fold it into the existing pull-to-refresh flow. I won't write a new test for it. Before the refresh, I assert that fragment1_xunche_ll is VISIBLE. Then, next to the show_jinrong change, I set findCars.get(0).state1 to "1". I do this by mutating the backend store directly, which is simpler than faking a network layer. After onRefresh and the existing waitUntil on home_tejia_img, I assert the section is GONE. This relies on state1 of "1" meaning the request is no longer live. That probably matches how the fragment filters the list, but I'll check the filtering code before relying on it. The store seems to hold a single find-car record, since one state change is enough to empty the section. I'll check that too.

The test should pin down three things: the sidNew and xunCheID extras, the target class of the detail intent, and the VISIBLE-to-GONE change across a refresh. That last one proves the section reacts to fresh data rather than keeping stale rows. No production code needs to change.